This view model no longer fits the code around it. It reads and writes its LiveData holders through short, unclear method names instead of the standard LiveData API. It also calls the photo getter and the passport-read API handler by names those collaborators are dropping, and it overrides callback methods that are being renamed. Neighbouring view models are moving to the real LiveData type and readable names. This class needs the same treatment so the project builds and the code can be read. Behaviour must not change: same photos loaded, same request sent, same errors published.

Today the class does three jobs. It builds the read-complete request by walking `requestParametersMap`, fetching a bitmap for each photo type from `photoFileGetter` and skipping any type whose bitmap is null. It exposes a single bearer photo through `bitmapLiveData`. It sends the request through `qrPassportReadApiCallHandler`, whose anonymous callback publishes API errors and HTTP errors into `statusLiveData` for `observeStatus` to pick up later. All of this goes through `e()`, `n()` and `l()` on the holders. The names are unclear, and the other view models in this sweep are replacing the same calls with `MutableLiveData` and its real methods.

The mapping has to keep the threading semantics. In the neighbouring files, `n` becomes `setValue`. `l` is the deferred, any-thread post, and `e` reads the current value. So `loadPhoto` keeps a synchronous `setValue`, and `observeStatus` reads with `getValue`. The two error callbacks keep `postValue`. The callback already routes its view work through `mainThreadExecutor`, so it probably runs off the main thread, and `setValue` there would fail. I could switch everything to `postValue` for uniformity, but that would delay the bearer photo for no benefit. I also rule out a thin adapter that keeps the old short names, because it would just preserve the unreadable calls the rest of the sweep is removing.

The collaborator renames are the part that can break the build. The photo getter's fetch method, the handler's send method and two callback overrides (the API-error and connection-error hooks) change names together. That means `QrPassportReadApiCallHandler.QrPassportReadApiCallback` and the photo getter class have to be updated in the same change. Every other implementer or caller of those methods also needs a look, since an override left on an old name would stop compiling or silently stop being called. `onTimeout` and `onHttpError` keep their names.

The edge cases stay as they are. A null bitmap is still skipped in the request-building loop. `observeStatus` still wraps the value in `MaybeValue.ofNullable` and dispatches only when one is present. `sendRequest` still hides the progress indicator and returns early when `request` is null, without touching the handler. The error paths still call `hideProgress` before publishing, and the network-error path still hides the confirm button on the main thread.

Tests should lock down the behaviour rather than the names. `observeStatus` with no status set should not dispatch. After the error callback fires, `statusLiveData` should hold `Combine.ofFirst` with that code. After `onHttpError`, it should hold `Combine.ofSecond` with the status code and error number paired. `loadPhoto` should leave the getter's bitmap in `bitmapLiveData` immediately. `sendRequest` with a null request should hide progress and never reach the handler.